The nickname screen can be opened with an existing name that still contains spaces, such as "王 小 二". Typing a character after that name should not crash. Instead, the spaces should be removed so the field shows "王小二子", and the caret should stay in a valid place.

In `onTextChanged`, when the text contains a space, the code splits on spaces, joins the parts, calls `setText(name)`, then `setSelection(start)`. The comment assumes the text outside an edit never holds a space, so `start` always fits inside the stripped text. That is false when the name is filled in before the watcher runs, for example from the "bundle" extra. Appending "子" to "王 小 二" gives a `start` beyond the length of "王小二子". `setSelection` then gets an out-of-range index, which probably throws.

I could strip spaces wherever the initial text is set, or move the caret back by the number of spaces before `start`. The smallest fix that keeps this watcher valid for any input is to clamp with `minOf(start, name.length)`. The caret may land slightly right of its ideal spot when spaces precede it, which is acceptable here. The comment must be rewritten, since its invariant no longer holds. The test should launch the activity with "王 小 二", append "子", and assert the text is "王小二子".